The video playback screen, like several other activities, calls the video player, the screen utilities and the player's thumbnail through short, unclear names such as `l.o`, `g.pd`, `g.pc` and `akU`. Nobody can tell from reading what these calls do, and they do not line up with the documented APIs of the player and utility libraries we depend on. The screen should build cleanly against the libraries' public APIs and keep its behaviour: full screen, the titled video with its first frame as thumbnail, back-press handling, and releasing playback on pause.

In `initData` the activity calls `l.o(this)`, then `mVideoPlayer.a(url, 2, title)`, then sets a bitmap on `mVideoPlayer.akU`. `onBackPressed` returns early when `g.pd()` is true, and `onPause` calls `g.pc()`. From how they are used, these map onto `ScreenUtils.setFullScreen`, `JZVideoPlayerStandard.setUp`, the `thumbImageView` field, `JZVideoPlayer.backPress` and `JZVideoPlayer.releaseAllVideos`. The splash screen uses the same `l.o(this)` pattern for full screen, and the goods detail screen also calls `g`, so I keep the mapping the same everywhere. I could add local wrapper helpers that keep the short names, but that would only hide the real API again. Calling the library classes by their public names is clearer and is what the imports should point to.

`createVideoFrame` also needs attention. It calls `retriever.release()` in a `finally` block with nothing around it. With the SDK we compile against, `release()` probably declares a checked `IOException`, and unhandled, that stops the method from compiling. I wrap just that call in its own try/catch and print the stack trace, the same way the existing `IllegalArgumentException` catch does. The method still returns whatever bitmap it has, or null if extraction failed. I don't want a failed release to be thrown out of a method that only builds a thumbnail.

The other activities need the same renaming so that nothing still refers to `g`, `l` or the other short utility names. That covers the banner and album calls in goods detail and `AppUtils`/`ActivityUtils` in splash; whether further screens need it still needs a look. Testing is mostly a build check plus manual checks. The screen goes full screen. The video loads with its title and a thumbnail. Back leaves full-screen playback before it closes the activity. Pausing stops playback.